The page's banner and interstitial ad code still depends on classes with unclear one- or two-letter names, such as the request builder, the interstitial holder, and callback methods called `a` and `b`. The load callback even receives a plain `Object` and has to cast it. This is hard to read, hard to check against the ads library's documentation, and brittle to maintain. I want the page and the code that shows or listens to its ads to use the ads SDK's documented public API. Loading, showing, dismissal and the floating-service hand-off should behave as they do now.

Right now `BiriciSayfa` builds the banner request from an unclearly named builder and request pair (`c.b.b.a.a.e_2.a_2` and `c.b.b.a.a.e_2`). It passes the request to `adView.a` and initializes the SDK through `b.u.a_2.m` with `NoOpListener.INSTANCE`. `loadInterstitialAd` goes through `c.b.b.a.a.x.a_2.a` with the `gecis` ad unit string. Its `AdRequestCallback` overrides `a(k)` to clear `interstitialAd`, and `b(Object)` to cast the delivered object, store it, and attach an `AdCallback` via `b(...)`. The field itself is typed as that same unclear `a_2` class. Nothing in these names says what they do, and the `Object` cast means a wrong type would only fail at runtime.

The fix I want is to rename nothing on our side and simply call the SDK's documented types directly. The banner gets `AdRequest.Builder().build()` and `loadAd`, initialization goes through `MobileAds.initialize`, and loading uses `InterstitialAd.load`. The callback extends `InterstitialAdLoadCallback`, so `onAdLoaded` receives a typed `InterstitialAd` and the cast disappears. The callback is attached with `setFullScreenContentCallback`. I could instead wrap the unclear names in small adapter classes, but that keeps the dependency on them and only hides it. Going straight to the public API is simpler, and it makes the existing comment about the load callback checkable. I'll reword that comment to name `onAdFailedToLoad` and `onAdLoaded`.

The important invariant is that `interstitialAd` is null until `onAdLoaded` runs, and it is null again after a load failure. Every user has to keep its null check. The two overlay permission handlers check the field, set `adShown`, and show the ad. Otherwise they start `FloatWidgetService` and, at least in the click listener, finish the activity. `SearchClickListener` shows the ad when `lastSelectedCount` reaches 10 and resets the count, or reloads if no ad is present. Those calls switch from `d(page)` to `show(page)`. `AdCallback` must still clear the field both on dismissal and on failure to show. It must also reset `adShown` before starting the service, so that hand-off happens only once. I'll keep the order in the setup code the same: load the banner, initialize, then load the interstitial. It's probably fine, but it deserves a look.

Beyond this file, several other places need the same treatment. `AdCallback` moves to `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and an empty `onAdShowedFullScreenContent`. `NoOpListener` implements `OnInitializationCompleteListener`. The overlay action and the overlay click listener need updated imports and `show` calls, and the search listener needs its `show` call. I still need to confirm that the build's ads dependency exposes these classes, and check for any other references to the old names.

A test should pin down the following. A successful load sets `interstitialAd` and attaches an `AdCallback`, and a failed load leaves it null. With an ad present, the permission paths set `adShown` and show the ad without starting the service. Dismissal clears the field, resets `adShown`, and starts the service exactly once. A show failure clears the field without starting anything. The tenth selection either shows the ad and zeroes the count, or triggers a reload.